In GetModuleJob, if reading the response body fails while fetching the duty roster or the watermark, the response stream is never closed and leaks. The stream should be closed every time, whether the read succeeds or throws. Repeated failures shouldn't leave connections or resources open.

Today both fetch paths call IOUtils.toString(result.getBody().in()) and then close result.getBody().in() in a separate try/catch that logs any IOException through CommonLogger. If toString throws, the close never runs, so a failed read leaks the stream. I'll wrap the read in try/finally and move the existing close-and-log block into the finally. That way the read error still propagates from the method, and a failing close is only logged, so it can't hide the original exception. A try-with-resources block would also close the stream. But it calls getBody().in() once and closes that handle, while the current code calls getBody().in() a second time to close. Keeping that pattern makes the change as small as possible.

The body has to be declared before the try so the code after it can still use it. Everything afterwards stays the same: the body is written to the module row before parsing. Both the duty roster and the watermark method need the identical fix. A test should mock the body's input stream to throw on read and check that close is still called and that the IOException comes out of the method. It should also check that a normal read still closes the stream once.